The Robolectric tests start the app, and that sets up the X5 web engine. Its setup work can still be running, or still be pending, when a test ends, and then it spills into the next test. Each test class should start and finish with X5 in a settled state, so the suite behaves the same from one run to the next.

AppStartTest runs under RobolectricTestRunner and reads the Application from the manifest. The doc comment says that start sets up utilcode, logging and X5. Nothing in the test class waits for the X5 setup to finish or resets it afterwards. Any background or posted work it kicks off is probably still around when the next test begins. The cleanest fix is one shared JUnit rule that every Robolectric test class in the app declares. I'd rather not sprinkle per-class @Before/@After calls or add settle calls inside tests. The rule lives in a shared testing package, alongside helpers such as StubServer and idleUntil.

In this class that means importing org.junit.Rule and declaring an @get:Rule field built from X5Settled. The same field goes into the login, splash, main, network, view model, account and agreement tests. LoginActivityTest also has a compose rule, and there the X5 rule is declared first. I still need to check how JUnit orders the two rules before I rely on that placement. The test should pin that appStartsFromTheManifest passes whether or not another class has run before it.